The comment list's pull-to-refresh and load-more paging misbehave. A refresh answer can be appended instead of replacing the rows when a load-more starts in between. Scrolling can fire duplicate page requests while one is still pending, and load-more keeps asking after everything is loaded. A failed refresh leaves the page counter out of step with the rows still on screen. A failure or server error can also hide a list that still has rows behind the reload panel. Paging should stay consistent with what is displayed, and the sibling tabs need the same fix.

Right now `onRefreshData` sets the shared `isClear` field to true, resets `pageIndex` to 1 and sends page 1. `onLoadMore` sets `isClear` to false and asks for the next page. The callback in `GetDGDynamicService` reads the field when the answer arrives, not the value it had when the request was sent. If I pull to refresh and a load-more fires before the refresh returns, the refresh answer sees false and appends page 1 onto the old rows. Nothing stops a second load-more while one is pending, and nothing stops load-more once the server's `allcount` has been reached.

The simplest fix the code points to is to stop sharing the flag across requests. I give the service constructor a final `isClear` parameter. It shadows the field inside the anonymous callback, so each answer sees the value its own request was sent with. For throttling I add an `isLoading` field that is set just before `execute` and cleared at the top of `onSuccess` and `onFailure`. I also keep `allCount` from the last answer. `onLoadMore` returns early when a request is pending or when `newsList.size() >= allCount`. `allCount` starts at 0, so no load-more goes out before the first answer has arrived, which seems right. `onRefreshData` is deliberately not gated, so a user pull still goes through.

The page counter is the second problem. Today a refresh sets `pageIndex = 1` before sending, so if it fails while page 3 is on screen, the next load-more asks for page 2 and duplicates rows. I move the reset into the success path: `pageIndex = 1` goes right after `newsList.clear()` when the request was a refresh, and the request itself sends a literal 1. For the same reason every rollback (null body, parse error, `onFailure`) now checks `!isClear && pageIndex > 1`, so only a failed load-more undoes its increment. The result "2" and "3" branches did no rollback before. A load-more that gets one of those answers should also give its page back, so I add the same guarded decrement there.

Display states need work too. `onFailure` currently keeps the list only when `newsList.size() > 1`, so a single loaded row disappears behind the reload panel. That should be `> 0`. Result "3" always shows `VIEW_STATE_RELOAD`, even over a populated list, so I limit that to an empty list. In the parse-error branch, the else side that shows the reload panel now covers a refresh rather than "first page". A refresh whose answer has no "list" key empties `newsList` and returns early, but the adapter is never told. I call `notifyDataSetChanged` on it there when it is non-null.

The notify, dynamic and related fragments repeat this same pattern with different `type` values. They need the identical treatment, along with the comments that describe the old shared-flag behaviour. Other tabs probably share it too and still need a look.

A test should pin down these cases. A refresh answered after an intervening load-more must replace the rows, not append. A second load-more while one is in flight must send nothing, and so must a load-more when the row count equals `allcount`. A refresh that fails after paging must leave `pageIndex` unchanged, and a later load-more must request the next unseen page. A failed load-more must roll the page back by exactly one. A failure with a single row must keep the list visible. A refresh with no "list" key must leave the adapter showing an empty list.